When undeploy is run with an explicit patch location (-ph), the command-line parser still resolves a location itself, falling back to the current directory or an operand. That overrides what the user supplied. Undeploy should respect -ph the same way deploy already does.

In CmdLineParser, when no patch IDs come from OPatchEnv.getUserSuppliedPatchIDs(), a patch location is derived: the current directory when otherArgs has a single entry, otherwise an existing operand. The guard reads as "(patchloc empty AND opt is deploy) OR opt is undeploy". Because && binds tighter than ||, undeploy enters the block even when getPatchloc() is already set. So an invocation like "util undeploy -ph <patch>" ends up with a location the parser derived in place of the -ph value. The comment states this asymmetry outright, but nothing justifies undeploy ignoring an explicit -ph.

The fix is to parenthesise the two option checks so that the empty-patchloc condition covers both deploy and undeploy. I also update the comment to match. I am not restructuring the block. Deploy keeps its current behaviour, and undeploy with no -ph and no ids still falls back as before. The test in MiddlewareHomeTest should use "util undeploy -ph <patch>". It should still see the "OPatch does not support undeploy automation for SOA composite" message, which shows that the supplied location reached the undeploy logic.